On the Mobile recharge tab, the call-log button does nothing when tapped. Only the address book button lets a user fill in the number. Tapping call log should open the call history so the user can pick a recent number to recharge without retyping it.

Today MobileRecharge registers itself as the click listener for btnAddressbook, but `call_log` is never wired up. So the view exists in the fragment but has no effect. onClick already branches on the view. The address book branch calls getActivity().startActivityForResult with request code 1, and btnPendingReq calls pendingRequestList(). The fix is to register the listener on call_log and add a branch that launches the Call_Log activity through getActivity().startActivityForResult with request code 10. That follows the address book pattern and uses a code distinct from 1, 121 and 122.

Because the activity starts the result request, the result goes to the host activity's onActivityResult, not to this fragment. That handler probably needs to recognise code 10 and push the chosen number into txtCNumber. TabFragment.getresult forwards only 121 and 122, so I still need to check how the address book result on code 1 reaches the fragment. Call_Log itself also needs checking: it must return the number and have its manifest entry and call-log permission. A test should click call_log and assert that the next started activity is Call_Log.